The Alipay binding screen leaks resources in three ways. First, the 60-second countdown for the SMS verification code keeps ticking after the user leaves the screen, and it keeps touching a screen that is already gone. Second, the preview of the picked QR code image opens a stream that is never closed. Third, the temporary upload file is removed only when the upload succeeds, so every failed upload leaves a file behind. The countdown should stop when the screen is destroyed, the image stream should always be closed, and the temporary file should be cleaned up after every upload attempt.

Right now, when sending the phone code succeeds, `sendPhoneCode` starts an anonymous `new PhoneCodeTimer(60 * 1000L, 1000L)` that nothing holds on to, so `onDestroy` has no way to stop it. It is probably a CountDownTimer subclass that updates `getPhoneCodeButton` on each tick and when it finishes. It would keep running after the activity is destroyed and hold the activity in memory until it ends. I'll keep the timer in a `phoneCodeTimer` field and cancel it in `onDestroy` after the EventBus unregister. The null check covers the case where no code was ever requested. If the user requests again, the field is overwritten. That is acceptable as long as the button stays disabled while the countdown runs, which I should confirm.

In the upload callback, the preview is built with `BitmapFactory.decodeStream(cr.openInputStream(imgUri))`, and the stream is never closed. I'll put the stream in a local and close it in a finally block, and ignore any IOException on close because the bitmap has already been decoded by then. If `openInputStream` fails, it throws FileNotFoundException before `in` exists, so the existing catch still handles it and close is never called on null. I'm choosing a plain try/finally over try-with-resources in case the project's minimum API level doesn't allow it, which I should check.

`updateSignature.delete()` currently runs only inside the success branch. On a failure the code shows the error toast and makes `loadExistingAccount` visible again, but the temp file stays on disk. I'll move the delete after the if/else so it runs for both outcomes. Retrying is still possible because the user picks the image again, and the preview reads from the original `imgUri`, not from the temp file. A test should check three things: the timer is cancelled on destroy, the temp file is gone after both a failed and a successful upload, and the preview still loads.